GShareAction's constructor wraps the incoming Activity in a WeakReference and immediately unwraps it into a strong field. This looks like leak protection but provides none, and it misleads readers. The constructor should simply keep the activity it is given, with no pretend weak-reference indirection.

Right now the constructor builds a local WeakReference<Activity> around the activity passed in. It then calls get() on it straight away and stores the result in mActivty, which is an ordinary field. The weak reference is a throwaway local, so the field holds the same strong reference it would hold without it. The wrapper does nothing except imply a leak guard that doesn't exist. The honest fix is to assign the parameter directly and drop the java.lang.ref.WeakReference import, since nothing else in the class appears to use it.

I could instead keep a WeakReference field and dereference it at each use. That would change behaviour, though: a null check is needed at every call into the share API, which probably lives in the Umeng callbacks and setup code. This cleanup is meant to be behaviour-neutral. It sits alongside other dead-code removals: a duplicate findViewById in SearchToolBar, a duplicated setVisibility in DetailNavBar, and an unused local in TaskService. The field name's spelling stays as it is. There is nothing new to test beyond confirming that sharing still works from an activity.